Click handling across the app's screens is wired through several differently named ViewClickHelper calls (viewClick, singleClick, click, extension forms). This reset-password screen still uses an old name and no longer matches the shared helper. The screen should compile against the unified click entry point and its countdown callback signature, so its back, get-code and submit buttons keep working.

Right now this activity binds the back arrow, the get-code text and the submit button with ViewClickHelper.viewClick. Elsewhere the same helper is being called as singleClick, click, or as extension functions like setOnClickListenerX and setOnClick. Those other screens are moving to a single static form, ViewClickHelper.setOnClick(view) { ... }, so this file has to follow. The lambdas stay as they are: finish(), requestVerifyCode() and submitResetPassword(). I keep the static call rather than an extension-style call, because the other screens are dropping the extension imports too.

The countdown callback onTick currently takes a nullable String. The callback interface it implements probably now declares a non-null parameter, so the override has to match or it won't compile. Inside, time is only interpolated into the "重新获取" label, so making it non-null changes nothing there. A check should confirm that each button still reacts to taps and that the countdown label updates each tick.